The amount-field filter in FilterTextWatcher, used in mode 8, depends on two small string helpers in text.split whose names (h_2.C0, o_2.a0) say nothing about what they do. The watcher is being reused by other screens, so the prefix checks and comma stripping should be written in plainly readable standard string operations, without changing how the amount field behaves.

In mode 8, any non-empty text is tested with h_2.C0 up to three times, stopping at the first that decides: against ".", against "0", and against "0.". Text matching "." or "0" (but not "0.") clears the field. Otherwise the watcher detaches itself, strips commas with o_2.a0, and parses the result with Double.parseDouble. The variable is named containsDot, but pairing "0" with "0." only makes sense as a prefix test. So I read C0 as startsWith and a0 as replace-all, and I will confirm both against their bodies before swapping. The replacements are StringsKt.startsWith and StringsKt.replace with ignoreCase false. Case makes no difference for digits and punctuation. I'll drop the two text.split imports here. Other uses of those helpers elsewhere still need a look.

Tests should pin down the behaviour that must not change. Empty text is left as is. ".5" and "05" clear the field, "0.5" passes, and "1,234" parses as 1234.0 with every comma removed, not just the first.